In MyConcernActivity, several identifiers are misspelled or misleading. The UI Handler field is spelled "hander". The method that rebuilds the list of followed incubators, projects and investors is called as if it refreshed a "recomend" list. Its append flag is spelled "isApend". These names make the code harder to read and search, and they suggest the method belongs to a recommendation feature. I want the field, the method and the parameter to have correctly spelled names that describe what they do. Behaviour must stay exactly the same.

Today the activity holds a Handler named hander. On what 1 it checks arg1. When arg1 is 0 it resets visibleLastIndex and calls refreshRecomendList with replace semantics. Otherwise it calls refreshRecomendList with append semantics. That method returns early if the DTO or any of its incubator, project or investor lists is null. It then builds rows for the current FilterType, and depending on isApend it either adds them to the adapter's data or replaces the data. The loading code fetches userService.getMyConcern(page, pageSize) and posts the result through hander.obtainMessage(1, ...) with arg1 set to isappend. The method name probably comes from a recommendation screen. Here it refreshes the concern list, so the name misleads anyone reading it.

I plan to rename the field to handler, the method to refreshConcernList and the parameter to isAppend. The method is a private member of this activity and the field has no access modifier, so the references to update should be the two calls in handleMessage, the declaration, the if (isAppend) branch and the obtainMessage call. I still need to search the project for any other use of hander, for example a postDelayed or removeMessages call elsewhere in this class, so that nothing is left behind. The local isappend variable in the loader is also poorly cased. I am leaving it alone to keep this change small.

This is a pure rename, so a test only needs to confirm that nothing changed. Replace mode, with arg1 set to 0, should still swap the adapter data. Append mode should still add to it. The null-list early return should still leave the list untouched.